In the payment web result entity, the result status and the pay-name enum are exposed as Java-style getter functions. Kotlin callers have to write getResultStatus() and getPayNameCodeEnum() instead of reading them as properties. We want them readable as resultStatus and payNameCodeEnum, with the same values as today. The success decision in getSuccess must give exactly the same answers for every payment channel.

Today getResultStatus() does a case-insensitive substring match of "true" against ltStatus, and a null ltStatus gives false. getPayNameCodeEnum() scans PayNameEnum.values() for a case-sensitive exact name match against payNameCode. getSuccess() calls getResultStatus() four times and getPayNameCodeEnum() once. I am turning both into vals with custom getters. They have no backing field, so the Serializable data class gains no stored state. They are still computed on every read, so they stay in sync if ltStatus or payNameCode change, because those are vars. On the JVM the generated getters keep the names getResultStatus and getPayNameCodeEnum. Java callers probably compile unchanged, but any Kotlin call sites using the get…() form must switch to property access. I still need to check those call sites across the project. I leave getSuccess as a function for now and only update its body to read the properties.

The logic itself must not change, so a test should pin down the truth table of getSuccess. If resultStatus is false, the answer is false. A pstatus of "fail" in any case gives false for every channel. A non-SOFORT channel returns resultStatus. For SOFORT, a lowercased status of "error", "failure" or "expired" gives false, so "Expired" counts, and any other status returns resultStatus. The test should also check that "TRUE" and "istrue" count as true, and that a null ltStatus does not.